In ThemeHelper's header-background composable, the local Modifier that is built and passed to SurfaceHelper.surface is named `aVar`. The name tells a reader nothing about what the value is. It should carry a descriptive name so the surface setup reads clearly. Behavior must stay exactly as it is.

Inside the `shouldExecute` branch, a Modifier is built from `androidx.compose.foundation.layout.c.c(ModifierCompanion.Default, 1.0F)` and stored in a local called `aVar`. That local is used exactly once, as the first argument to `SurfaceHelper.surface`. The neighbouring locals already have meaningful names (`background`, `shape`, `borderColor`), so `aVar` is the odd one out and slows anyone reading the call. Naming it `modifier` matches its declared type Modifier and the role of the first surface parameter.

I could inline the expression into the `surface` call instead. I prefer a named local because the call already takes many positional arguments, and the comment about 12583302 refers to "the modifier" slot. Keeping a variable with that name makes the comment line up with the code. The helper `c.c` itself has an unclear name, but renaming it would touch other code, so I leave it alone. This is a pure local rename, and there are only two uses to update. No test should need to change, and the existing behavior of the surface call stays identical.